Our activities extend a shared view-model base class, but each one uses different names for the same lifecycle hooks and view-model lookups. SubscriptionActivity still overrides createObserver and initViews and creates its view models with createViewModel. It needs to move to the base class's consolidated hook and lookup names, with the same screen behaviour as today.

SubscriptionActivity creates SubscriptionViewModel and TemplateViewModel through lazy createViewModel calls. It registers its payResult and other observers in createObserver and sets up the banner video in initViews. The base class is being consolidated so every activity uses one vocabulary: initView for view setup, initData for data and observers, and getActivityViewModel or getApplicationViewModel for scoped lookups. With that, the old overrides here would either stop compiling or no longer be called. Both view models belong to this screen only, so getActivityViewModel is the right scope; the application scope is only right for view models that are shared across screens.

Moving the observer setup into initData needs care. I should confirm that the base initData runs once per activity creation and after the binding exists, so observers are not registered twice. I also need to check whether other subclasses call super.initData() and whether this override should too. The other activities and the fragment need the same renames. A test should confirm that payResult updates reach the UI and that the banner video still starts.